The charter-order payment screen sets up its listeners for payment results (WeChat Pay success, Alipay success, charter order success, password retry) the first time the screen becomes visible, not when it is created. They should be in place for the screen's whole lifetime, from creation until it is destroyed, and set up exactly once per screen. That way every payment result reaches the screen. It also means that closing the screen, even one that never became visible, tears down only what was actually set up. Payment confirmation must never be silently lost.

Right now the four receivers (finishReceiver, wxPayReceiver, aliPayReceiver, retryPswReceiver) are registered in onStart. A receiversRegistered flag stops a second registration when onStart runs again. Once set, the flag is never cleared. So registration is tied to the first onStart, while the instance state is set up in onCreate. That asymmetry is fragile. If the activity is created but finished before it ever starts, for example because initData decides to leave, the receivers never get registered. An unregister in onDestroy would then hit receivers that were never registered. And if the teardown happens in onStop instead, the flag would block re-registration when the user comes back from the WeChat or Alipay app. I still need to check where the matching unregisterReceiver calls are. I expect them to be in onDestroy.

The simplest fix is to register all four receivers in onCreate, right after initData, and delete both the onStart override and the flag. onCreate runs once per instance, so the flag is no longer needed for deduplication. Registration then pairs naturally with teardown in onDestroy. I could keep onStart and reset the flag in onStop, but that makes the receivers depend on visibility. The screen has to hear payment results while the third-party payment app is in front, so that approach would be wrong here. The intent filter action strings stay exactly as they are.

I need to confirm the unregister calls sit in onDestroy and cover all four receivers. If they are anywhere else, they have to move there. Tests should check a few things. Creating and then destroying the activity without starting it must not throw. A payment-success broadcast sent while the activity is stopped, as when the user is in the WeChat or Alipay app, must still be handled. Repeated stop/start cycles must not register any receiver more than once.